When a student reopens a preloaded playback room, the video should resume at the position they last reached. Today the saved position is lost, and it also overwrites the preload record's retry count. The retry count should stay intact, and playback should start at the saved position.

In this view model, the preload success path calls player.load with a PlaybackCallback built from the preload record and passes it.retryCount. Upstream, PlaybackProgressRepository.mergePosition writes the user's last play position into preloadPlayback.retryCount. As a result, the player receives a position where it expects a retry budget, and the real retry count from the database is discarded. I plan to give PreloadPlayback its own lastPlayPosition field, marked @Ignore so Room does not try to store it, and have mergePosition set that field. The player then needs the position as its own argument, so ClassroomPlayer.load gains a position parameter. PlaybackManager seeks to that position once teacherReady completes. Seeking earlier would probably fail because the stream is not loaded yet.

Changing the signature means every caller must be updated: the half, companion and main playback view models, and this mini-group one. Every fake player in the tests must be updated too. A test should insert a preload row with retry_count 2 and a last-play record of 5000, then check that loadPreload returns both values unchanged.